The binding class for the TV play brief dialog has a misspelled public field, bActros, which caches the last actors text. The field should be spelled correctly, bActors, so it is easier to read and search, matching the spelling-cleanup pass being done elsewhere in the project.

In DialogTvPlayBriefBindingImpl, every bound text keeps a public String cache: bInfo, bDirector, bWriter, bActros and bDescription. In the executeBindings path, BindingAdapters.setTextIfChanged compares each cache with the new value and updates the view, here mboundView5 with actorsText. When tvPlayDirty is non-zero, the new values are written back into the caches. Only the actors field carries the typo. Renaming it to bActors changes no behaviour, because the comparison and the assignment still pair mboundView5 with actorsText. The same kind of rename is being done in BaseAdapter.refresh, where the parameter refrshDatas becomes refreshDatas.

The field is public, so I have to rename both places it is used in this file. I also need to search the rest of the project for any other reference to bActros, since a leftover one would break compilation. A test can check that changing the TV play still updates the actors text view, and that binding the same actors text again does not rewrite the view.